The wishlist icon lambda for job items still depends on the `ComposerImpl` runtime class and a `ColorConstants.iconTint` helper. Sibling composable lambdas now work against the public `Composer` interface and the shared `s0.v_2` color values. I want this one brought in line so it compiles against the same types and its icon tint comes from the same source.

Today `invoke` casts the incoming composer to `ComposerImpl` only to call `getSkipping()` and `skipToGroupEnd()`. The `Composer` interface already offers both, so the cast adds nothing. It also ties this file to the `runtime.ComposerImpl` import. The tint passed to `IconComponent.Icon` comes from `ColorConstants.iconTint`. Related lambdas such as `LocationTextContent` and `LocationsText` are moving to plain `Composer` and pulling colors from `s0.v_2`. So I type `impl` as `Composer`, drop the cast, and use `s0.v_2.i` for the tint. That removes the `ComposerImpl` and `ColorConstants` imports.

I could keep `ColorConstants` as a wrapper. But mixing the two color sources across sibling files is what I want to stop. One thing still needs a look: whether `s0.v_2.i` gives the same color as `iconTint` did. Someone should check that before calling the tint unchanged.

The skip condition stays `(changed & 11) == 2`. The selection logic stays too: `isSelected` still picks vector 2131231035 or 2131231034, and the arguments 3120 and 4 are unchanged. The existing comment stays valid, since a null `isSelected` value would still throw on the Boolean cast or unboxing. A test should check two things. First, toggling `isSelected` swaps the vector. Second, the content is skipped when the composer reports skipping and the masked bits equal 2.